The device details screen should show a small preview of the device's last known location, and tapping it should open the full map. The Google and OSM map screens must keep working, with the same refresh behaviour and device badge, once they share helpers with that new screen.

The Google map activity currently calls `isRefreshAnim()` as a function on its view model and reads `CommonUtil.backgroundImg` as a property. Both shared pieces are being reshaped so the new device details fragment and the map screens can use them. The refresh state becomes an observable property named `isRefreshAnim`, and the badge background becomes a call to `CommonUtil.getBackgroundImg()`, which the details fragment also uses for its device icon. Until the activity follows, it no longer builds. I am changing only these two call sites. A wrapper that keeps the old names would leave two ways to do the same thing.

The behaviour has to stay the same. While a refresh runs, `btnRefresh` is not clickable and the animation plays. The badge drawable and the 65-pixel logo height do not change. The OSM activity needs the same badge update, plus its own view model and marker adjustments. Other callers of the old names probably exist and still need a search. A test should check that taps on refresh are ignored during a refresh, and that the badge drawable matches on both map screens.